Each message's Builder has a second public constructor that takes an accessor argument, ignores it, and only delegates to the no-arg one. NEW_BUILDER calls it with null. This dead overload confuses readers and leaves the builder API cluttered. Builders should be created only through the plain no-argument constructor.

Today Transaction.Builder has two public constructors. The no-arg one calls super with Transaction.getDefaultInstance(). The other takes a TransactionBuilderAccess, does nothing with it, and calls this(). The only caller I know of is the NEW_BUILDER case in the dynamic method, which passes null. So the accessor type does no work, and the overload just invites callers to pass something meaningless. Details, Label, Contact and SourceRequest have the same pattern, some with ContactBuilderAccess or SyntheticAccessor. I could keep the overload and mark it deprecated, but nothing gives it meaning, so I'm deleting it.

In each of these classes I'm switching NEW_BUILDER to new Builder() and dropping the accessor constructor. I still need to search the project for any other caller of these overloads. If the accessor types have no users left, they can probably go too. A test should check that newBuilder() still returns a builder seeded from the default instance and that building from it yields an equal message.